In the game details fragment, the loading coroutine and the tab, approach and tee-shot click collectors are tied to the fragment's whole lifetime, not to its view. When the view is destroyed and recreated, such as on back-stack navigation, old collectors keep running against a stale binding and new ones pile up. The work should stop whenever the view goes away.

Right now the load coroutine, LoadGameCoroutine, and the five click collectors, ZeroTabClickCollector, FirstTabClickCollector, SecondTabClickCollector, ApproachClickCollector and TeeShotClickCollector, all start on the fragment's own lifecycleScope. That scope lives until the fragment is destroyed. The collectors capture `binding`, so after the view is torn down they still hold a dead binding and can touch views that are gone. Each time the view is recreated, this block probably runs again and adds another set of collectors.

I'll launch every one of them on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh with the new binding. This only works if the block runs while the view exists, meaning in onViewCreated or later; reading viewLifecycleOwner earlier throws, so the call site needs a check. The load coroutine moves too. That means a load still in flight is cancelled when the view is destroyed and runs again when the view comes back, which seems right if its results go into the view. Each launch stays separate, so the collectors still don't block one another. A test should destroy and recreate the view and confirm that a click is handled exactly once and that no collector outlives its view.